The customer selection dialogs, DictionarySelectDialog and RegionSelectDialog, live in a package whose last segment is the single letter "s". The name says nothing and hurts readability and navigation. They should sit in a package with a descriptive name, and every place that uses them should keep compiling.

This file imports DictionarySelectDialog and RegionSelectDialog from com.pelmeza.housekeeper.main.service.rental.customer.s. At least two other files import the same dialogs from that package: one imports both, and one imports only DictionarySelectDialog. Why the segment is named "s" is unclear, but it tells a reader nothing. I am renaming it to "select", which matches what these dialogs do. A broader restructuring is more than the problem needs, and a plain rename keeps the class names unchanged, so callers only need their imports updated.

Moving the package means the dialog sources change their package declarations and move to the matching directory. Every import of the old path has to follow, in this file, in the two related files, and in any others that reference it. I still need to search the project, including layouts and any reflection or manifest references, for leftover "customer.s." strings. A clean build with no unresolved references is the real check, since behaviour does not change.